The inspection user management screen binds its tab indicator and pager to the wrong views (ll_card_top and line_card_name), so the tabs and pager do not work. A code-10000 refresh event can also call into tab fragments that are not attached. The screen should show working tabs, and the event should refresh every attached tab.

Today mTabs is bound with @BindView to R.id.ll_card_top and mViewPager to R.id.line_card_name. Those ids look like they belong to a card layout, not to this activity's tab indicator and pager. The bindings should point at R.id.tabs and R.id.viewpager. I should still check that the activity's layout actually declares those two ids.

For the refresh, onMoonEvent walks mFragments and calls onRefresh on each one. That list probably holds instances created up front. After a configuration change or process restore, the FragmentManager can recreate the fragments, so the list entries may be detached copies, and onRefresh on them could touch missing views or context. Guarding each list entry with isAdded would still miss the restored instances the FragmentManager actually shows. So I'll iterate getSupportFragmentManager().getFragments() instead. I'll filter on instanceof InspectionUserTaskListFragment and isAdded, which also skips any unrelated fragments.

A test should check two things: that a code-10000 event refreshes every attached task-list tab, and that nothing throws after the activity is recreated.